The event renderer has a few rough edges. With the single-event layout (title "1"), the position text under the event name is drawn where the multi-event layout puts it, so it sits in the wrong spot on the card. Rendering also crashes when an event's details include "masa" but not "hari", or when a "DAY" frequency layout hits an event with no "tarikh". Finally, every image fetched by URL leaves its input stream open. I want the single layout placed correctly, no crashes on missing fields, and streams closed after decoding.

The position text block is translated to x 210 and y `DrH + 15 + yy + 4`. That places it 4 pixels under the name, which only suits the multi-event card. For the single layout, flagged by `title.equals("1")`, the name block probably sits inside a taller area, so I need a vertical offset. I'll compute `yy + 15 + (85 - DrH / 2) + DrH + 4`, which is the normal value plus `85 - DrH / 2`. I keep the existing formula as the default and override it only when the title is "1", so other layouts render as before. Checking the position text on a single-event card is probably easiest by eye, with a short and a long name so `DrH` varies.

The crashes come from `eventDetail.getString` being called on keys that may be absent. When "masa" is present, the code reads `getString("hari").length()` without checking for "hari". That lookup probably returns null, and calling `length()` on it throws. I'll add a `containsKey("hari")` check ahead of the length test, so the time is appended only when "hari" exists and is non-empty. In the "DAY" branch, `weeeek` is set straight from `getString("tarikh")`. Here I'll fall back to an empty string when the key is missing, since the string is probably drawn or measured later. Tests should cover an event with "masa" but no "hari", and a DAY-frequency event with no "tarikh". Neither should throw, and the first should not get the time appended.

For the bitmaps, both the `HttpURLConnection` path and the `decode(Options)` path open a stream and never close it. I'll hold each stream in a local and close it in a finally block around `BitmapFactory.decodeStream`, so it closes even if decoding fails. Any IOException from `close` falls into the handlers that already exist. The connection itself is still not disconnected; that probably needs a separate look.